In the medium level, turning over the second card freezes the screen. The second card never shows before the pair is judged, and input stalls during the pause. The second card should be visible for a brief pause, and leaving the level during that pause should not play the move.

Right now, when the second card is clicked, doClickAction sets secondid and calls doPlayMove straight away. Inside doPlayMove, waiting(200) runs after a match and waiting(400) runs after a mismatch. The comment says waiting busy-loops on the calling thread. That thread is the UI thread, so nothing redraws during the pause: the second card's face never gets drawn, and input stalls. The sleep has to come off the UI thread.

My fix is to post doPlayMove with v.postDelayed. The delay is 200 ms when img_mc[firstid][1] equals img_mc[secondid][1], and 400 ms otherwise. This keeps the timings the comments describe, and it uses the clicked view's handler, so no new fields are needed. Both waiting calls come out of doPlayMove. The runnable checks isFinishing(), so a level that is left during the delay does not run the move. Easy and LevelHard have the same busy-wait and should get the same treatment. A test should click two cards, check that doPlayMove has not run yet, then advance the looper by 200 ms for a match or 400 ms for a mismatch and check the result. A second test should confirm that finishing the activity before the delay ends plays no move.